When a user answers the in-app rating popup, either by opening the store review or by going to the feedback screen, the updated review state stays local and is not saved with the user's settings. Skipping the rating already persists it. The other two outcomes should persist it the same way, so the rating prompt does not come back wrongly.

In the rating popup handler, one state branch hides the popup, opens the review popup and calls ratingInteractor.completeRatingSessions(). The state == 3 branch calls nextRatingSession() and then opens the feedback screen. Both change the interactor's review state, but nothing sends it to the settings. The comment I plan to add says processSkipRating already sends review_data this way, though I should check that. The likely result is that the server-side review state drifts from what the user actually did.

I'll add a small private helper that reads ratingInteractor.reviewStateStr. If it is non-null, the helper puts it under the "review_data" key and calls settingsInteractor.saveSettings(params, null). It runs right after each session change, so it sends the updated string. The null check covers the case where no state exists yet. Ideally processSkipRating would call the same helper, but that is left for later. A test should check that saveSettings receives review_data after completeRatingSessions and after nextRatingSession, and that it is not called when reviewStateStr is null.